Several lambdas cast their effect and semantics receivers to project-local or unclear types, J.D_2 for the DisposableEffect receiver and app.semantics.SemanticsScope for the semantics receiver. These should be the real Compose types, DisposableEffectScope and SemanticsPropertyReceiver. That makes the code readable, matches what Compose actually passes in, and avoids cast mismatches.

In GraphicsLayerLambda, case 12 casts its input to J.D_2 only to pass it to E4.k_2.f as the "$this$DisposableEffect" receiver. It then returns a StateDisposer of kind 7 over alphaState. Case 14 casts its input to app.semantics.SemanticsScope and calls set with s.h0_2.a and a SemanticsLambda in mode 3. Both receivers are really Compose runtime and UI types. The unclear names hide that, and a cast fails at runtime if the local type is not what Compose hands over. So I retype case 12's cast to androidx.compose.runtime.DisposableEffectScope. In case 14, I swap the import and the local variable to androidx.compose.ui.semantics.SemanticsPropertyReceiver and keep the set call and its arguments as they are.

I'm not adding an adapter or wrapper, because these receivers are only checked or used for one call. The same retyping has to happen across every DisposableEffect lambda, such as ScreenEffectLambda, SwitchLambda, PlayerViewBuilder and VideoFormatEffect. It also covers the constructors of TextFieldDrawLambda and TextChangeLambda, which take the semantics receiver. Any remaining users of J.D_2 or SemanticsScope still need a look. A test should check that case 12 accepts a real DisposableEffectScope and returns a StateDisposer. It should also check that case 14 sets the property on a real SemanticsPropertyReceiver.